The Instagram report's niche tab shows only the niche, its hashtags and reel cards. It should also show the page's engagement rate over the posts read, with a «دیدنِ کارنامه» button that switches to the scorecard tab, so users can move from niche to scorecard.

Today `reportScreens` draws tab 2 through a private `nicheScreen`. It shows the niche name, the hashtags and one reel card per reel, or a line saying no reels were found when there are none. Its comment says it only mirrors `HelpPageContent`'s branch 2 until that branch is usable. Branch 2 now takes `IgMetrics` and the `IgReport`, so I can make the tab call it directly and delete `nicheScreen`. The tab's `Callback3` sets `tab.value = 0`. `reportScreens` does not have the `ApiClient` yet, so `instagramScreen` has to pass `api` through.

Branch 2 needs one component for its engagement line. I am putting it in `AnalysisUi`, beside `showAccountStats`, so branch 2 stays a thin dispatcher. It draws "نرخِ تعامل: rate٪ در posts پست" in `textPrimary` with `bodyMedium`, followed by an accent `textButton` that calls `onOpen` with the report. `api` is accepted for the caller's shape but is not used here. `rate` is concatenated as a raw double, so the caller should probably round it first. I should also check how zero posts reads. A test should pin two things: the label contains the rate and the post count, and tapping the button passes that exact report to `onOpen`, which in the screen switches to tab 0.